The widget chooser dialog's helper code no longer builds against the APIs the project now uses. Page-change listening on the pager, creating and showing the report dialog, filling the pager adapter, and checking whether the dialog is still alive all call members with unclear or mismatched names. The goal is for this code to compile again against the current ViewPager2, adapter, report dialog and dialog base APIs, with no change in behaviour. Users should see the same page selection, report flow and dismissal handling as before.

Today the helpers for WidgetChooserDialog register page callbacks through `viewPager.g(...)` and override methods named `a` and `c` on `ViewPager2.OnPageChangeCallback`. Those names are unclear and do not match the public ViewPager2 API. The intent is plain from the bodies: one callback reacts to scroll-state changes and passes only state 1 on to slideCallback, and the other reacts to page selection. So they map to `registerOnPageChangeCallback` with `onPageScrollStateChanged` and `onPageSelected`. I'm keeping the bodies as they are, including the state-1 filter and the `widgets.getOrNull(position)` guard, so a position past the end still leaves selectedWidget and the title unchanged.

The other mismatches follow the same pattern. The dialog class now uses `isAlive()` in scrollToPage, so onPagerReady should call it too. Both checks must keep returning early when the dialog was dismissed before the posted work runs. FragmentListAdapter is filled through `setFragments` elsewhere, so setupPager should use that in place of property assignment. It still passes a fresh copy of pageItems on every call. The activity accessor on the dialog base is probably a function now, hence `activity()`. I need to confirm that ReportDialog's `show2` takes the message string and behaves like the old `show`. The reporter must still be created only once and reused.

A test should check four things. Selecting a page updates selectedWidget for a valid index and ignores an index past the end. Only scroll state 1 reaches slideCallback. Repeated report taps reuse one ReportDialog and dismiss the chooser. A dialog dismissed before the posted call runs never invokes `complete`.